AdSourceManager reads its per-platform ad source configs through AdSourceConfigManager. The config-loading class is being renamed to AdSourceConfigLoader, so this class has to use the new name. Ad source registration must keep working exactly as it does now.

Today registerConfiguredSources calls AdSourceConfigManager.getInstance().getAdSourceConfigs(). It gets back a Map from platform string to AdSourceIDConfig and walks its keySet to register each configured source. The class that supplies that map is being renamed to AdSourceConfigLoader, which describes better what it does. Once that happens, the old import in the unnamed package and the call site here will stop compiling. The fix here is to swap the import and the call. I'm keeping the getInstance() singleton access and the getAdSourceConfigs() method name as they are, so the loop and how it reads configs do not change.

Beyond this file, I still need to check for other references to AdSourceConfigManager across the project. That includes reflection, string lookups and proguard or keep rules, since any of those would fail at runtime rather than at compile time. A test should confirm that registerConfiguredSources still registers one source for each platform key the loader returns.